Push messages handled by the Firebase messaging service misbehave in two ways. A message without a "service" key is routed using the service of an earlier message. A data-only message that falls through to the default case crashes because it has no notification part. Each message should be handled on its own, and data-only messages should still raise a notification.

The service keeps `service` as an instance field. It is initialised to "" once, and in the receive handler it is assigned only when the payload contains a "service" key. A message without that key therefore inherits whatever the previous message on this instance set. The fix is to reset `service` to "" at the top of each receive, before the data check. I prefer that to moving it into a local variable, because other methods on the class probably read the field, and I'd need to check that first. The field's doc comment then has to describe the new meaning.

In the default branch, `message.getNotification().getBody()` throws when a data-only message arrives, because `getNotification()` returns null. For those messages I fall back to the "data" entry already collected in the `notification` map, which is presumably where the payload's message text ends up; I should confirm how that entry is filled. That entry may also be null, and I should check that `alexNotificationManager.onNotification` tolerates that. Tests should pin down two things. First, a keyless message after a keyed one resolves `service` to "". Second, a data-only default-case message posts its data text without crashing.